On the main screen, the version check at startup and the cart reload on every resume pass their presenter results into tab-selection code that ignores them. The work they start is never tied to the activity's lifecycle, so it can outlive the screen. These calls should be cleaned up with the activity.

Right now `initAfterCreate` passes `tabStatePresenter.checkVersion()` to `updateTabSelection`, and `onResume` does the same with `cartStatePresenter.loadData()`. The comments there say `updateTabSelection` only moves the selection when given a fragment class name, and any other value leaves it alone. These presenter calls probably hand back an Rx subscription rather than a class name. If so, the tab call does nothing, and the subscription is dropped without anyone owning it. The same pattern appears in `WebViewActivity` (`showWarning`) and in `SelfFragment` (`showUserInfo`), and those get the same treatment.

The fix is to hand each result to `addSubscription`, which the activity already uses elsewhere. That way the base class unsubscribes these alongside the others. The selection that `showTopFragment` sets stays as it is, since nothing else touched it. I could instead have `updateTabSelection` handle a subscription, but that would mix lifecycle bookkeeping into tab logic.

`onResume` runs repeatedly, so each resume adds another subscription to the composite. I still need to check whether that growth matters. A test should pin down that the tab selection is unaffected and that both subscriptions are unsubscribed when the activity is torn down.